The R50 HSC model classes carry hard-coded class ids and association prefixes that no longer match the current class numbering. For IBMHSC_LparManagement, the classId and every "prefix_roleIndex" link key point at stale numbers, so links resolve to the wrong association classes or to none. Processor, Frame and CIM_LogicalDevice have the same problem. LparManagement should again report its correct class id and map each of its association roles to the right association class. It must agree with the other classes that share those associations, so that navigating collections, components, dependencies, hosted services and service-manages relationships works again.

In init(), the LparManagement class sets className to "IBMHSC_LparManagement", a classId of 44 and a superClassId of 19. It then fills two maps. assoHash maps each Link_* id to a key built from the association class's number, an underscore and the role's Index_* constant. linkHash maps that key back to the id. The numbers in those keys currently run 75, 76, 81, 82, 84, 86, 87, 88, 90, 91, 92, 118, 123 and 157. They no longer match the numbering the rest of the model uses, so any lookup through either map lands on the wrong association or misses.

The sibling classes show the cause. Processor, Frame and CIM_LogicalDevice are being moved to the same new numbers: CollectedMSEs at 83, Component at 84, DefaultSetting at 89, Dependency at 90, ElementSetting at 92, MemberOfCollection at 95. The class numbering has probably shifted because classes were inserted ahead of these entries. Every hard-coded copy therefore has to follow. Frame was also off from the others before (it used 80 and 81 where LparManagement used 75 and 76), which means the tables already disagreed with each other. Only matching a single numbering fixes that.

The shift is not a constant offset. Most low prefixes move by 8, so 75 becomes 83, 76 becomes 84 and 92 becomes 100. GroupInSystem and ConsoleHostedService move by 10, to 133 and 128. ServiceManages moves by 14, to 171. The classId goes from 44 to 46. So I can't add one number to everything. Each association has to be looked up individually: ProvidesServiceToElement becomes 96, ServiceSAPDependency 98, ServiceServiceDependency 99, SystemComponent 100, HostedService 94. superClassId stays at 19, as Processor's 18 stays too. I still want to confirm that CIM_Service's number did not move. The cleaner idea the code hints at, resolving numbers from class names at runtime, would touch every class and the registry. Keeping the literal scheme lets each class stay in step with its siblings.

For edge cases, both puts have to stay paired for every link, or one direction of lookup silently fails. The paired roles (Component, Dependency, ProvidesServiceToElement, ServiceServiceDependency, GroupInSystem, ServiceManages) share a prefix and must differ only in the role index. If any two link ids end up with the same string, the later linkHash entry overwrites the earlier one. The move to three-digit prefixes like 100 and 171 is harmless for string keys, but I still check that no new key collides with another. The explanatory comments in init() still cite example class numbers such as 82 and 76. Those deserve a look so they don't mislead the next reader.

Beyond the classes already in motion, every other R50 class that hard-codes a classId or association prefix probably needs the same treatment. That includes the association classes themselves, whose own ids must equal the prefixes used here. I'll go through them against the registry rather than assume.

A test should check that LparManagement's classId is 46 and that its superClassId is still 19. For every Link_* constant in the class, it should round-trip: assoHash gives the expected key and linkHash returns the same id. It should assert that no two link ids share a key. Across classes, it should verify that a shared association uses the same prefix everywhere, for example Component at 84 in LparManagement, Processor, Frame and CIM_LogicalDevice, and that each prefix equals the classId of the matching association class.